The sticker and beauty-preset adapters use a mix of drawable, view-lookup and layout-declaration helpers that no longer match the shared adapter base and helper classes. The beauty preset icon should be a proper state drawable: the selected preset shows its colour resource and the others show their icon. All adapters should build against one consistent set of helpers.

Today BeautyPresetAdapter overrides createLayouts, looks up its title and image views with ViewHolderHelper.getView, and builds the image with DrawableBuilder.background().setColor(...).setIcon(...). The other sticker adapters follow the same pattern with gradient() and a BackgroundDrawable that uses setPressed. I am moving the drawable code to a single DrawableBuilder that only has gradientBuilder() for shapes and selector() for normal/selected drawables. The base adapter now declares getLayouts, and the view lookup is now findView. So every subclass has to follow those names, and this adapter is one of them.

For the preset icon, I use selector().selected(context, colorRes).normal(context, iconRes) and do not try to keep a background-plus-icon combination. The existing comment already says the selected preset gets a "selected icon state". A state drawable driven by the view's selected flag fits that better than swapping drawables by hand. The selectedIndex == position branch still needs a look, to confirm that it actually sets the view as selected. Otherwise the colour state never shows. MultiStickerAdapter and StickerAdapter now use selected instead of pressed in the same way. A test should check that only the item at selectedIndex shows the colour drawable and that the other items show their icon.